The main module's screens no longer compile now that the module is built as an Android library. That includes the release screen, the stock editors, the show list, complaint details, the claim list and commodity settings. Their view bindings and click handlers are declared with annotations that take resource ids, and a library's ids are not compile-time constants, so the annotation values are rejected. Every affected activity should build again in the library setup. Its fields should still bind to the same views and its click handlers should still fire for the same buttons, with no change in behaviour for users.

Each activity, such as Release0Activity, declares its views with @BindView(R.id.…). It routes clicks through a single @OnClick({R.id.ll_back, …}) method, and except in ClaimActivity that method branches on view.getId(). In an application module R.id fields are static final, so they are legal annotation arguments. In a library module they are plain static ints, so every one of these annotations fails to compile. The cause is the module type, not any single screen. That is why the same failure shows up across Release0Activity, StockActivity, ShowSetActivity, ComplaintActivity, ClaimActivity, CommoditySetActivity, StockUpdateActivity and probably further files.

ButterKnife's answer for libraries is the generated R2 class, which holds final copies of the ids for use in annotations only. I'll import com.gallelix.lxkj.main.R2 next to R. Then I'll switch every @BindView and @OnClick argument to R2.id.…, with the same names and the same set of ids per handler. The bodies stay on R.id. The if/else chains comparing view.getId() against R.id.ll_back and the others are ordinary runtime comparisons, and there the real runtime ids are what must match. Moving those to R2 would be wrong, not just unnecessary. I'm not rewriting the screens to findViewById or view binding. That would touch far more code, and the R2 route keeps each file's shape intact.

One edge case: StockUpdateActivity's handler uses switch with case R.id.ll_back. Case labels also need constants, so that switch probably still fails in a library module and needs a look, likely turning into an if chain. Other switches on R.id elsewhere in the module deserve the same check. The module's build script also needs the ButterKnife Gradle plugin applied so that R2 gets generated, and I still need to confirm that. Annotation lists must keep exactly the ids they had. Dropping one silently disconnects a button.

The main check is that the module compiles as a library. At runtime, each screen's bound fields should be non-null after binding. Tapping back, release, save, share, submit and the video preview on their screens should trigger the same branches as before, which shows that the R2 values map to the real runtime ids.